The soul card list panel in the audio package still targets the engine's old UI and resource packages. The engine has moved its widget and image-cache classes into new packages and renamed the paint and per-tick hooks, so this panel no longer lines up with the engine. Sibling screens such as the shop screen and the soul select dialog are being moved over in the same pass. The panel should build against the current widget API and keep drawing and laying out exactly as it does now: a paged grid of cards, two dividers, a page bar and a close button.

Today SoulCardListPanel extends the engine's old Component and imports ImageCache from the resource package. It holds a PageView for the card pager and builds each page as a PagePanel typed as Container. It overrides paint to draw sprite 2977 as a horizontally centred divider at y + 8 and y + 340, and it overrides onTick with an empty body. The engine now keeps its widgets under engine.widget and the image cache under engine.cache. The base class there is Widget, the paged list is PagedListView, and the plain container is SimpleWidget. The hooks are now paintSelf and onUpdate. Because both methods carry @Override, leaving the old names would stop the build outright rather than leave dead methods behind, which is useful.

The fix is a straight type and hook rename with no change in behaviour. I could wrap the new types in local adapters named like the old ones, but that would only hide the migration. The neighbouring files are moving to the new names directly, so this one should match. Inside the paint body I keep ImageCache.getImage(2977) and the drawFrame calls as they are; I only point the import at the cache package. The constructor setup stays the same: the pager is built with direction 2, sized 430 by 323, and placed at 46, 17, and the page bar keeps direction 2. Pages are still sized columns × 86 by rows × 80.

I need to check that PagedListView still offers the byte-direction constructor and setSize/setPosition. I also need to check that SimpleWidget accepts the same setSize and child-adding calls that PagePanel did. The constructor and the page-building loop use both, so a missing method would only show up as a compile error there. IconRow and TextLabel2 come from our own widget package, and they probably already extend the new Widget. It is worth confirming that add() accepts them.

A useful test builds the panel with a known number of cards. It should check that the right number of pages is added to the pager, at the size given by the grid, and that the paint hook still runs the divider draws at the same two y offsets.